The in-app web page screen turns on WebView remote content debugging in every build, including release builds. It also lets pages loaded from file URLs read other file URLs. Debugging should be available only in debuggable builds, and the file-URL cross access should be off, because this screen only loads regular web URLs.

WebViewFragment sets up its WebView with DOM storage, app cache and database enabled, and with allowFileAccessFromFileURLs set to true. It then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The page loads viewModel.url, which the existing test expects to be an https address, so file-URL cross access is probably not needed at all. I'll set that setting to false. For debugging, I'll tie the flag to whether the running app is debuggable, by checking ApplicationInfo.FLAG_DEBUGGABLE on requireContext().applicationInfo. I prefer this to a module BuildConfig.DEBUG because it reflects the installed app itself rather than the compile-time flag of whichever module this fragment lives in. The call is static and process-wide, so evaluating it per fragment is harmless.

Whether any page loaded here relies on reading local files still needs a look. The WebTestApiTest should assert that allowFileAccessFromFileURLs is false after the page loads, alongside the existing lastLoadedUrl and top bar checks.